The test fixtures for the two-video screens write database rows for videos that have no clip on disk. Tracker videos get swing points spread from 0.2 s to 1.0 s, but the clips they would play are only about 0.2 s long. So a test cannot open the compare screen, play both clips, step them, or line them up by swing point. I want each fixture video backed by a real playable clip, with a duration matching that clip. Tests should also be able to give a video its own swing points, so that alignment between two differently timed swings can be checked.

Right now `video(videoId, tracker)` builds a `WWVideoInfo` whose `video_path` points at `<videoId>.mov` under the app's movie folder, but nothing is written there. When `tracker` is set, it marks the row as split and hard-codes the five split times as 200000 through 1000000 µs. No `totalTimeUs` is set. The player-driven tests need the activity to open both clips and reach a multi-player controller, so the file has to exist and the host player has to know about it. The new screen tests probably cannot get past opening until this is in place.

I'll copy the sample clip from `PlayerHost.clipPath()` to the row's path, using REPLACE_EXISTING because the same video ids are reused across tests, and register the copy with `PlayerHost.installClip`. An IOException becomes an AssertionError, since a failed copy is a broken fixture, not something a test should handle. I'll set `totalTimeUs` to 200200, the clip's length. The default swing points then have to fall inside that span, so they become 20000, 60000, 100000, 140000 and 180000. Keeping them in the 0.2 s to 1.0 s range would put four of them past the end of the clip.

For per-video points I'll add an overload, `video(videoId, long[] points)`, where null means not a tracker. The boolean version delegates to it, so existing callers stay unchanged. I'll keep the five-point layout and read exactly five entries, trusting test callers to pass five. A test should pin down that two videos with different point sets, such as v2's 40000/70000/90000/120000/190000, step together by swing point. It should also check that synced and unsynced playback advance the clips as expected.